Video addresses whose paths contain non-ASCII (Chinese) characters, such as the 公开课录像 folder, are not handled consistently. Callers currently have to percent-encode parts of the address by hand before caching and playback line up. Any properly encoded remote address should play, be cached, and be found again offline without special-casing in callers.

In the circle test, the second video address is built by taking `remoteOf(1)` and percent-encoding only its last path segment with `Uri.encode`. The offline case then swaps the raw text "公开课录像" inside `remote` to point at a video that was never downloaded. So today the helper hands out addresses whose directory part is raw Chinese text, and only the filename gets encoded when the test needs it. That hides whether the app's local-file mapping through `playable` and `ShowVideoActivity` copes with fully encoded addresses, which is the form real servers probably send.

I'm changing the address helper and the code around it so every remote address is encoded once, at the source. Then the test can pass `remoteOf(1)` unchanged. Because `remote` will now hold the encoded folder name, the offline substitution has to replace `Uri.encode("公开课录像")` rather than the raw string. Otherwise it would silently match nothing and test the wrong video. The test should still check three things: wifi playback of the encoded address starts, the cached local copy resolves, and the "无网络连接" dialog appears offline.